Every preference accessor in the application class opens the shared preferences file by passing a bare 0 as the mode. A comment in clearAllPreferences has to explain that 0 means private mode. Anyone reading a single getter or setter has to know or look up the meaning of that literal, and a careless edit could slip in a different number unnoticed. The mode should be stated by name at every call site so the intent is obvious, and the explanatory note should go. Stored values and getter defaults must behave exactly as they do now.

Right now clearAllPreferences, the storeX/getX pairs for has_number, the friend, plan and group provisions, and the two message-thread provisions all call context.getSharedPreferences(PREFS_NAME, 0). So do the synced calendar and synced calendar event helpers. The zero is the private file mode. The only place that says so is a comment in clearAllPreferences that begins "Mode 0 is MODE_PRIVATE." In every other accessor the argument is just a magic number.

The need is readability and consistency, not a behaviour fault. The framework constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Every accessor still opens the same file under the same mode and reads and writes the same keys. The getters keep their defaults: false for has_number and "0" for each provision. The calendar getters keep their existing handling of missing or malformed JSON.

The code suggests one alternative: pull the repeated getSharedPreferences call into a private helper, or cache a preferences instance. That would remove much more repetition, but it restructures every method and raises questions about holding a Context, or about which Context gets passed in. I would rather keep this a mechanical, low-risk substitution. I'll write Context.MODE_PRIVATE literally at each call site so each accessor reads correctly on its own. A helper can come later if it is wanted.

On the comment in clearAllPreferences, I'll delete only the "Mode 0 is MODE_PRIVATE" sentence, because the constant now says it. I'll keep the part explaining that clearing drops has_number, every provision and the synced calendars, so their getters return defaults. That is still useful. The comments in getHasNumber, getFriendProvision and getSyncedCalendars about default values and exception handling are unaffected and stay as they are.

Context is already used as a parameter type throughout the class, so android.content.Context is already imported and no import changes are needed. I still need to search the rest of the project for other getSharedPreferences calls that use the same literal, probably in activities or services. Those should get the same treatment so the convention is uniform. The other files changing alongside this one are likely exactly those sites. I should not touch any deprecated world-readable or world-writable modes if they appear elsewhere. Changing them would alter behaviour and belongs in a separate decision.

Because behaviour is meant to be identical, a test should pin down that equivalence rather than the new spelling. Under a Robolectric or instrumented context, storeHasNumber(true) followed by getHasNumber should return true. Storing and reading each provision should round-trip the string, and an unset provision should read as "0". clearAllPreferences should reset has_number to false and every provision back to "0". Storing a JSONArray through storeSyncedCalendars should come back equal from getSyncedCalendars. Storing an event array should come back from getSyncedCalendarEvents element for element. Running that test before and after the substitution confirms that nothing moved.